The COMM agent's command handling and schedule wiring use raw integer literals for command codes: 10, 17, 27, 4006, 4012 and 4105. A reader can't tell which command each number means without looking it up elsewhere. If a code is ever renumbered in the shared command definitions, this agent silently drifts out of sync. Please make the agent refer to commands by their symbolic names from the project's central command definitions, so the dispatch logic reads clearly and stays consistent with the rest of the system. Runtime behaviour must not change.

Right now asysAgentComm dispatches in handleCmnd by comparing t.m_cmd against bare numbers. For 10 it gathers socket manager properties, for 17 it appends a health vector to the list in t.m_data, for 27 it disconnects a named peer, and for 4006 it calls handleSchedStart. The scheduling setup also writes the command as String.valueOf(4105) into a hashtable described as "COMM Transaction Dump". handleSchedStart checks t.m_subCmd against 4105 and then builds a finish transaction with newTransact(4012, 1). All of this works, but the numbers are opaque. The schedule entry and the start handler both have to agree on 4105, and nothing ties them together except that the same literal is typed twice.

The project already has a central command class, com.melrelix.base.asysCmnd, sitting next to the asysParm* types this file imports. I plan to import it and replace each literal with its named constant. I expect the names to be CONTROL_GETACTIVITY, CONTROL_GETAGENTHEALTH, CONTROL_DISCONNECT, SCHED_START_CMND, SCHED_FINISHED and COMM_SCHED_TRDUMP. I still need to confirm that each of these exists in asysCmnd and holds exactly 10, 17, 27, 4006, 4012 and 4105, because a mismatch would quietly reroute commands.

I prefer this over defining private constants inside the agent. Local constants would only move the magic numbers and still not track the shared definitions. Using asysCmnd keeps one source of truth, and the schedule registration and the sub-command check then share a single symbol. If the constants are compile-time int constants, the comparisons and String.valueOf produce identical values, so the stored "command" string and the dispatch behaviour should not change. If a constant were a different type, String.valueOf could yield a different string, which is another reason to check the declarations.

No other file needs to change. A test should send transactions with each command code and confirm the same branch runs as before. It should check that the scheduled entry's "command" value is still the string "4105", and that a sched start with sub-command 4105 produces a finish transaction whose command is 4012.